The forum post detail reply box should be moved off the old mention API (`setContent`, `content`, `insertAtSpan` with `AtSpan`) and onto the input widget's current mention API. Drafts need to keep their text and @mentions when a reply target is chosen or when replying to a reply. Selected contacts should still become mentions. The published text should still carry the mention markup the server expects. Replies with @mentions must behave as they do now.

Today this file talks to `binding.bottomInputLayout.inputEdit` through the old mention API. `setReplyTarget` and `startReply` restore the draft with `setContent(text, friendInfoMap)`. The `onTextChanged` watcher copies `inputEdit.content` into `inputViewModel.setDraftContent`. `publishInput` sends `smartInput.content`. `restoreAtUsers` builds an `AtSpan(bean.userId, bean.userName, -1, -1)` for each selected contact and passes it to `insertAtSpan`. The widget's own API for the same jobs is `setText` with a mention map, `getTextWithAtMarkup()`, and `insertAtSpanAtCursor` taking a `NamedDetectResult`. I want this screen to use that API so it stays on the path the widget maintains.

Two of the changes are one-for-one. `setContent` becomes `setText` with the same text and `friendInfoMap` arguments, in both restore spots. Both reads of `content` become `getTextWithAtMarkup()`, so the draft and the published string still hold the mention markup and not only the visible names. I keep what surrounds these calls: the caret move to the end of the text, the hint, and the `atUserIds` form parts built from the `friendInfoMap` keys. They do not depend on how the text is produced.

Insertion needs the most care. `NamedDetectResult` takes the display name first and the user id second, which is the reverse of `AtSpan`'s order. Swapping the arguments would silently put ids into the visible text. It is also built from `bean.name` where the old span used `bean.userName`. I need to confirm on `SelContactBean` that `name` is the label users should see. I keep -1 for both positions, as before, assuming the widget reads that as "no source range" and places the span at the cursor; that needs a check. An empty list still inserts nothing, so I reword the KDoc to say "mention span" without naming a class. I also replace the `span.AtSpan` import with `app.detect.model.NamedDetectResult`.

One thing I leave alone but should verify: the watcher still keys the draft map with `getAtSpans().associateTo { it.label to it.name }`. I need to confirm that whatever `getAtSpans` returns still puts the user id in `label`, as the nearby comment says. If it does not, the map keys and therefore the `atUserIds` parts would be wrong.

A test should do four things. Mention two contacts through `restoreAtUsers`. Check that the visible text shows their names and that the markup from `getTextWithAtMarkup()` holds their ids. Leave and re-enter the reply target, then check that `setText` brings back the same spans and puts the caret at the end. Finally, check that publishing sends one `atUserIds` part per distinct user, including when the same user is mentioned twice.